The library code still refers to RxJava through a relocated copy under the com.renvivel.thirdparty.io.reactivex package, and Guava and Gson through com.renvivel.thirdparty.com.google. The wanted outcome is that the library uses the standard upstream packages instead: io.reactivex for Rx and com.google for Guava and Gson. That way it builds and links against the ordinary published libraries rather than a bundled, renamed copy. For the photo makeup configuration step, behaviour must not change. It must still apply the makeup level, wait for the effect controller's configure future, move downstream work onto a background scheduler, and then continue with the next stage.

PhotoMakeupConfigurer acts as both a SingleTransformer and a Function. As a transformer, a() wraps the upstream Single in single.m together with a fresh PhotoMakeupConfigurer that carries the same photoMakeup and level. As a function, it calls applyLevel and builds a Single from the applyEffectCtrl.configure future with CallingThread.ANY. It then moves that Single onto Schedulers.c and chains PhotoMakeupFunction stage 5. All Rx types it uses, both imported and fully qualified, come from com.renvivel.thirdparty.io.reactivex. The problem is only the package prefix. The class names such as m and u, and members such as k and c, stay as they are, so I am changing namespaces and not logic.

I could add a compatibility shim or type aliases that keep the thirdparty package alive. Switching every reference directly is simpler and matches what the neighbouring classes need: MakeupCamConfigureTransformer, LiveSettingTransformer, InitRequestCallable and MakeupCamInternal move to io.reactivex and com.google in the same way. A half migration would fail to compile wherever a Single from one namespace meets an API typed in the other. Singles.fromFuture in particular has to return the io.reactivex type, so its signature probably needs the same switch, and I still need to check that. The fully qualified names inside the method bodies and the @Override comments have to change too, not only the imports.

One thing to watch is that the internal class names (single.m, single.u, b_2, t_2, observable.ae_2, al, ao) and members like Schedulers.c and Schedulers.a must actually exist under io.reactivex in the dependency the build uses. I still need to confirm that. A test should run the configurer on a Single of ConfigureData and check four things: applyLevel is called with the stored level, configure receives the request's configuration, downstream runs off the calling thread, and the result passes through stage 5 with the same ConfigureData.